On the beauty-number search screen, typing quickly fires one search per edit, and responses can arrive out of order. A slow response for an older query can then overwrite the results for what the user currently has typed, or show an empty-state message that no longer applies. The screen should only reflect results for the text currently in the search field.

Right now the text watcher calls searchBeautyNumber for every non-empty edit. That sends ShopHttpHelper.searchAccount with enterString, and its callback acts on whatever data comes back. If the data is empty, it shows the empty message on sv_state_view. Otherwise it merges the accounts into numberList. Nothing ties a response to the query that is current, so a late reply for "12" can land after the reply for "123" and replace it. Clearing the field empties the list locally, and a stale reply arriving after that can probably refill it too.

I'll keep the latest text in a field, latestQuery, set in the watcher before the empty/non-empty branch so that clearing also counts as a new query. In the callback I'll drop any response whose enterString differs from latestQuery. Comparing strings is simpler than a request counter, and it is enough here, because identical strings should produce identical results. A test should fire two queries, resolve them in reverse order, and assert that only the latest query's accounts or empty state are shown.